On the settle-accounts screen, the pay-style, delivery-time and coupon rows can be used before the order confirm has succeeded, for example when the cart turns out to be empty. Tapping pay style then has no payment methods to offer. Tapping delivery time opens the time screen with nothing to show. Returning from the coupon screen tries to rebuild the total from amounts that never arrived. These rows should wait for a successful confirm: they do nothing until then, and an early coupon result leaves the shown total unchanged. The screen should not crash or show a made-up discount.

Right now `onClick` opens `DeliveryTimeActivity` and passes `json` along as "deliverytimespan" without checking it. The existing comment admits `json` is null until poconfirm or boconfirm succeeds. The pay-style branch builds its dialog from the payment methods that come with the confirm, and it does this whatever state `bean` is in. In `onActivityResult`, request 2 with RESULT_OK goes straight to `Float.parseFloat(bean.getAmountpayable())` and `bean.getDeliveryfee()`. The comment there only notes that `bean` "must already be loaded". When the confirm fails or has not come back, `bean` is null, or it holds a response that is not a success. So the coupon result fails on a null `bean`, or it works from amounts that do not describe a confirmed order.

The root cause is the same for all three rows. Each one depends on data that only a successful confirm provides, and nothing checks for it. I want to guard each place where that data is used. Disabling the views would be the other route, but then the enabled state has to stay in step with every confirm path, and it is easier to get wrong. So delivery time will return early when `json` is null. Pay style will return early unless `bean` is non-null and `bean.isSuccess()`. Checking only for null is not enough, because a failed response can still be present. For the coupon, I put the same check on the result handler and leave the click alone. The coupon screen probably does not need the confirm data to open, and the trouble only starts when its amount is subtracted from the total.

Under that guard, an early coupon result now skips the whole block. That means `ticketNo`, the coupon label and `jiesuan_di_kou` are not updated either, which is right, because none of it would be backed by a total. The request-1 handler stays as it is, since the time screen can no longer be opened without `json`. I also need to reword the comments: the one about `bean` needing to be loaded, and the one saying `json` "is null until" confirm succeeds.

For the test, I log in and open the screen with an empty cart, then wait for the "购物车是空的" toast. Tapping pay style must not crash. Tapping delivery time must start no activity. Tapping the coupon row should still open the coupon screen. Feeding it a RESULT_OK with couponAccount "10.0" must leave the total showing "总计￥0.00".